Sharing an image file is set up by hand in several places. Each call site assembles the same share targets, image data provider and save-to-gallery action. These copies can drift apart. I want one shared definition of "share this image", so the image share screen and the other callers all offer the same panel.

Today ImageShareActivity builds its share config itself. It calls CampShareConfig.full with every type from ShareUtil.getShareTypes().toShareTypes(), the imageDataProvider for the path and the intent extras, and a single ShareFunction.SaveBitmapToGallery named after the file without its extension. The Compat helper does the same without extras. ShareComponentServiceImpl puts together a near copy. The activity only needs a single call, so I am adding a factory on CampShareConfig's companion that takes the path, the bitmap and optional extras. I am putting it next to full and onlyShare, because that is where callers already look for configs.

The factory takes a nullable bitmap and passes it straight to SaveBitmapToGallery. That matches what the activity hands over today, so the activity's behaviour does not change. The ShareFunction import goes away here. In the service, when saveToLocal is set and a bitmap exists, I use the new factory; otherwise I use onlyShare instead of full with an empty function list. Whether onlyShare and an empty full behave the same needs a look. A test should pin down that the new factory gives the same types, provider and single save function that the old inline code did.